The one-key download helper accepts a download listener from the caller, but that listener never hears about the task it starts or resumes. Callers should get progress and completion callbacks for both new and already-known tasks, so their UI reflects the download.

When no task exists, the helper builds one with `vo.toApkDlTask()`, adds it, and calls `DlManager.register(l, listener)`. When a task already exists, whichever branch runs (re-adding, resuming, or a finished task), it makes the same `register(l, listener)` call at the end. `listener` probably refers to the helper's own listener. The comment there says it exists so a finished task installs through `onFinish`. The caller's `dl` is never handed to `DlManager`, so whoever passed it gets no callbacks. The fix is to register `dl` in both places, and I will reword the comment to match.

I will not register both listeners. I still need to check that nothing now depends on the helper's own listener for installing a finished task. If the install only happened through that listener, it has to move into `dl` or somewhere else.

A test should use a fake `dl` and check that `DlManager` registers it for both a new task and an existing task. It should also check that progress events for that task reach it.